The seat map parser corrupts real data whenever the text "null" shows up inside a JSON string value. For example, a seat description or a family name that contains that word comes out with '' spliced into the middle. Only actual JSON null values should be treated as empty. Quoted text must reach the seat and price objects unchanged. A related problem is that a price entry with a missing family list, or a family with a missing node list, currently crashes parsing. It should be handled as having no entries.

Before handing the body to org.json, the parser calls jsonStr.replaceAll("null", "''"). The comment next to it admits the replacement is purely textual, so every occurrence of those four characters is rewritten, including ones inside quoted values. A description such as "nullable" or any free text containing the word is silently mangled. The intent was only to turn bare null literals into empty strings, and also to turn a body that is just null into '' so the equality check right after can return a null result.

I'll swap the regex for a small single-pass scanner that tracks whether it is inside a double-quoted string. Inside a string it copies characters verbatim. On a backslash it also copies the next character and skips it, so an escaped quote does not end the string. Outside a string, a match of "null" at the current index becomes '' and the scanner jumps four characters ahead. Everything else is copied as is. I considered a lookaround regex, but correctly skipping escaped quotes in a regex is fragile, and a linear scan is easier to reason about. The whole-body-null case still works, because a top-level null is outside any string, and the trim and equals check stays the same. Outside strings the scanner still matches any "null" prefix, the same way the old call did there. That is harmless for valid JSON, since no other bare token starts with those letters.

While I'm in here, optJSONArray returns null when a key is absent or not an array. With org.json, a JSON null that has already become '' also isn't an array. So SeatMapPriceFamilyList.length() and the nodeList loop can throw NullPointerException. I'll guard both: the family list check and the node list loop condition get null checks, so missing lists simply produce no entries.

Tests should cover four cases. First, a payload with a string value containing "null" must keep it intact. Second, a string with an escaped quote followed by null-like text must stay intact. Third, bare null fields must still parse as empty. Fourth, a body of only null must return null. Beyond those, a SeatMapPrice without a SeatMapPriceFamilyList, or a family without a NodeList, must parse without throwing.